Painting code can only ask whether a graphics context targets a printer. It cannot ask whether it is drawing the on-screen view rather than printing or measuring on the scratch context. Screen-only work such as view decorations needs one reliable check to exclude both cases.

Today GraphicsUtil has `isPrintGraphics`. It treats a `Graphics2D` as print when it is a `PrinterGraphics` or its device is `TYPE_PRINTER`. The class also keeps a `scratchGraphics` used for measuring. To know whether a call is real screen painting, each caller would have to repeat both checks and the cast. They could easily forget the scratch case and draw view-only effects during measurement. I'll add `isViewGraphics`, which needs a `Graphics2D` that is neither the scratch instance (by identity) nor print graphics. I'll also add `isPainting` as a plain alias, since some callers probably read better with that name. This matches the alias accessors being added elsewhere, such as `getFormatInfo` and `getFormatInfoAt`.

The `instanceof Graphics2D` test must come first, because `isPrintGraphics` takes a `Graphics2D` and needs the cast. Any plain `Graphics` is therefore not counted as view graphics. A test should pin down four cases. The scratch graphics gives false. A printer-device or `PrinterGraphics` context gives false. A `Graphics` that is not a `Graphics2D` gives false. An ordinary image-backed `Graphics2D` probably gives true. `isPainting` should agree with `isViewGraphics` in every case.